Several catch blocks, including the two in AddConsultationTask, assign `Logger2.companion` to a local variable that is never used before logging through `Logger2.getInstance()`. These dead locals clutter error paths and trigger unused-variable warnings. They should be cleaned up across the codebase with logging behaviour unchanged.

In AddConsultationTask there are two error paths. One catches any Throwable from `BaseHttpManager.postRequest`. The other catches a `JsonSyntaxException` from `SafeGsonUtils.fromJson`. Each first stores `Logger2.companion` in a local named `companion` or `companion2`, then calls `Logger2.getInstance().logInfo(...)`, so the local is never read. The same pattern appears in many other classes under names like `appLogger`, `loggerCompanion` and `logHolder`. Deleting the declaration is the smallest fix. I could instead route the logging call through the companion, but that would change how logging is reached and would go well beyond removing dead code.

Reading a static field should have no side effects I rely on. I will still check that `Logger2.companion` does no work when it is accessed. The fallback to baseResp when the response is null, and the skipping of empty bodies, are left alone. A test should confirm that a failed request and malformed JSON each still log the same tag and message and return the same result as before.